On the party screen, a typed party name only takes effect once the keyboard's Done has been pressed and some background work has finished. Tapping Save straight after typing can check or store an older name, so a blank name may slip past or a corrected one may be lost. The same holds for player names when gender or colour is changed before Done. Also, a player's gender changed from the party's player selection should show in the party's row on return. Whatever is on screen at Save must be what gets validated and stored.

Today PartyDetailsPresenter.changePartyName wraps the assignment to partyAndPlayers.partyModel.name in a Completable that subscribes on Schedulers.computation(). The name is set on a background thread some time after the call returns. A save that follows at once can run its empty-name check and write against the previous name. The current test works around this. It types " ", fires IME_ACTION_DONE on the field, sleeps 100 ms, idles, and only then taps Save and waits for the toast. That is a sign of the race, not a fix for it.

The cause is only the thread hop. The assignment is a plain field write with nothing heavy in it, so I drop subscribeOn and let the Completable run on the caller's thread, keeping observeOn(mainThread) for the result. The other option the code suggests, making save wait for pending name updates or chaining save after changePartyName, adds ordering logic where a synchronous write already gives the right order. The Completable wrapper can stay so the disposable handling keeps its shape. Save probably already passes the field's current text through changePartyName, and that path needs a check so that Done is not required. If partyAndPlayers is null, the safe-call chain still makes the call do nothing.

The player screen has a related gap. PlayerDetailsView takes the typed name only in hideKeyboardAndTakeName, which runs on Done or Save. Changing gender or colour makes the presenter re-render the player, and the field then falls back to the stored name. I call hideKeyboardAndTakeName at the start of onGenderChangeClick and onColorChoose, and update its doc comment. PlayersTest then types "Ann" before tapping gender and colour, not after.

In this test file I rewrite the party-creation test. It sets "Friends" without Done and adds players. Later it occupies every computation thread with tasks blocked on a CountDownLatch, one per available processor. Then it types " ", taps Save, and reads the latest toast at once, with no waitFor. Only after that does it release the latch. With the computation pool blocked, any part of the name path still running on that scheduler would stall and leave the wrong toast. That makes the test pin the thread behaviour down. It then types "Best friends", saves, and asserts the stored name is "Best friends" and that the reordered players are 1 and 2. The field is looked up through a lambda, since the view may be rebuilt between screens. The EditorInfo and idle imports go, and Schedulers and CountDownLatch come in.

In the edit-party test I add a check that the first row's gender icon is ic_gender_man. It reads createdFromResId through Robolectric's shadowOf on the ImageView drawable. Then I open the player selection, edit PlayerName 5, toggle gender, save, and go back. I wait until the party row shows ic_gender_woman with three players still listed. Whether the party details list reloads its players when the screen comes back needs a look. If it reuses cached player models, the icon will stay stale and the reload has to be added.

Edge cases: the blocked computation tasks must always be released, or later tests could hang. So countDown runs before the assertion that might fail. Reading the toast at once depends on tap driving the main looper far enough for the toast to be raised. Sibling tests for battle and games change in the same pass, but they do not touch this name path.